The headless UI tests only open Rooms in a fixed way. Each other test steps through the main menu by hand, and each one counts the key presses differently. There is also no way to choose an entry from an LCDUI List the way FIRE would. New tests for room options, sending files and receiving files need to reach Search, Rooms, Profile and Exit reliably. They also need to pick peers or files from lists.

The Phone helper has rooms(), which takes the menu grid, presses LEFT three times to reach the first item, presses RIGHT once, then presses FIRE. That known starting point is correct, but it is tied to one item. ProfileTest presses RIGHT twice from wherever the cursor is. ExitTest presses RIGHT three times. PeerInfoTest presses FIRE on the menu as it stands. All of these depend on the cursor starting on Search. I will turn the body of rooms() into a general open(int item): press LEFT three times to reach item 0, press RIGHT item times, then press FIRE. The items are 0 Search, 1 Rooms, 2 Profile, 3 Exit. rooms() then becomes open(1) followed by shown(RecipientScreen.class). Those three tests switch to open(2), open(3) and open(0), and ExitTest and PeerInfoTest drop their Canvas imports.

Lists need their own helper. press(screen, Command) works by command, but a List's implicit select is held in the private field selCommand. So choose(List, String) selects the entry whose string matches, reads that field by reflection, and presses the command, which is what FIRE does. If the entry is missing, nothing is selected and whatever was selected before gets pressed. Tests should therefore check the screen that follows. RoomOptionsTest checks that choosing carol opens her info Form. FileTransferTest opens Search through open(0) and then presses Send file.